The wheel scroller misbehaves when a new animated scroll starts while an older one is still running. The finishing animation can cancel or clear the newer timer and stop it partway. Also, the scroll-end listener can fire more than once for a single scroll. Each scroll should end on its own, and scroll-end should be reported exactly once.

The timer task checks elapsed time against mDuration / UNIT_TIME. When it runs past that, it takes timerLockObj and cancels whatever scrollTimer currently points to, then sets the field to null. If another scroll has replaced scrollTimer in the meantime, the old task kills the new timer. I want each task to hold on to the timer it was scheduled on. It captures scrollTimer in a final field at construction; the caller holds timerLockObj at that point, probably, but that still needs a check. The task cancels only that timer and clears the shared field only when it still equals its own. Comparing by identity like this is simpler than adding generation counters.

In the posted runnable, notifyScrollEnd runs whenever lastScrollX != -1, but nothing resets lastScrollX, and a pending scrollEndTask can still fire afterward. Before notifying I remove scrollEndTask from the handler, and after notifying I set lastScrollX back to -1, so a later path does not report the same end again. Tests should start two overlapping scrolls and check that the second one finishes. They should also check that scroll-end fires exactly once.